The SR element link dialog controller wraps every call to getModelController() in a redundant pair of parentheses. This happens when it loads intentional types and when it creates or edits SR elements. Sibling dialog controllers carry similar leftovers, such as explicit casts to CtrlModel. The class is already typed with its model controller, so this noise only makes the code harder to read. These calls should be written plainly, with no change in behaviour.

CtrlDlgSRElementLink extends ViewController with CtrlModel as its model-controller type parameter. So getModelController() already returns the right type. Even so, initializeComboType wraps the call as (getModelController()).getAllIntentionalTypes(). The save path does the same when it calls createRootSRElement, createMeansEndSRElement, createDecompositionSRElement and editSRElement. These parentheses do nothing: they contain no cast, and dropping them does not change evaluation order or which method is called. They are probably left over from an earlier explicit cast to CtrlModel, like the ((CtrlModel) getModelController()) casts still found in CtrlDlgIsALink and CtrlDlgContributionLink. I clean those two classes in the same pass so the controllers read consistently. In CtrlDlgIsALink the (String[]) cast on toArray(new String[0]) also goes, because that call already returns String[].

I keep this to a purely cosmetic edit. I do not change the raw List in initializeComboType to a generic type, and I leave the branching on linkType unchanged. Either of those would widen the scope past a no-op cleanup. Generifying the list would also need a check that lang.getList really returns Property elements. There are no edge cases, since the expressions compile to the same calls. Compilation is the main check. Existing behaviour around creating root, means-end and decomposition elements, and editing them, should stay exactly as it is. If tests exist for these dialogs, they should still pass without changes.